The injection adapter for ReadingApiMediator spells out the full package path of ReadingApiMediator every time it passes the class as the requesting type: in the constructor and in each dependency request in attach, including the supertype request. The adapter already refers to ReadingApiMediator by its simple name in its own declaration, so the repetition only makes long lines harder to read and review. I want those class references to use the simple name, with binding keys, dependency wiring and injection behaviour left exactly as they are. The sibling adapters need the same tidy-up.

Right now the ReadingApiMediator adapter's constructor calls super with a null provide key, the members key "members/com.gm.buickinfosource_2015.jsapi.ReadingApiMediator", false for singleton, and a fully qualified class literal for ReadingApiMediator. In attach it requests seven bindings, for TransactionApi, DialogApi, DeviceApi, ConfigurationApi, AnalyticsApi, ReadingApi and FolioDataApi, and one supertype binding for JsApiMediator. Each request passes the same fully qualified class literal as the requesting class. That literal only names the class that asks for the binding. It does not choose which binding is returned.

The trouble is readability. The class already appears by simple name in its generic parameter, Binding<ReadingApiMediator>, so the simple name probably resolves to the same type here, most likely because the adapter sits in the same package or imports it. Writing the whole package path again on every line adds nothing and pushes each line far to the right. Field types such as TransactionApi and JsApiMediator are already written by simple name in the casts, so the class literals are the odd ones out.

My plan is to replace each fully qualified class literal with ReadingApiMediator.class and to leave every string untouched. I considered shortening the string keys as well, but they are what the linker matches against, so they have to stay fully qualified. Changing them would break resolution at runtime even though the code would still compile. The only edit is to the class-literal arguments.

The edge case is shadowing. If some other type called ReadingApiMediator were visible in this file, the simple name could point to the wrong class. The generic declaration already uses the simple name and means the jsapi class, so that risk looks absent, but the compiler will confirm it. The supertype request keeps its trailing arguments, mustHaveInjections false and library true, so linking still succeeds when JsApiMediator declares no @Inject members. The constructor still passes null as the provide key, so the binding stays members-only and never tries to build a ReadingApiMediator, which needs a WebView.

The same cleanup belongs in the sibling adapters. SettingsApi's adapter has a provide key and is unscoped, and its class literals for the constructor, its TrackerService request and its JsApiService supertype request all change the same way. CoverGridView's adapter is members-only, and its constructor and its requests for DeviceUtils, SettingsService, LibraryModel and AssetUtils get the short literal. FolioActivity's adapter has a long list of requests and gets the same treatment. In each one the string keys stay exactly as they are.

For verification, the project has to compile, since that checks every simple name. A test should check that the ReadingApiMediator binding's provide key is still null, that its members key is still the fully qualified members string, and that linking still resolves all seven dependencies plus the supertype. Injecting members into an instance made outside the graph should fill the same fields as before. A similar check on SettingsApi, confirming that get() still returns a new instance each time, would show that the unscoped behaviour is unchanged.